The segmented checksum calculator test and the hash engine test each carry their own copy of the same two helpers. One renders checksum segments as "START-END HASH" lines. The other builds the expected MD5 line for a sector range of test data. Both copies should live in one shared place in the test data class, so the line format and the expected-hash rule are defined once and cannot drift apart between tests.

Right now SegmentedChecksumCalculatorTest's Segment helper builds "startLba-endLba hash" by calling TestData.Hash with htMD5 over bytes startLba*512 up to (endLba+1)*512. Its test loops over FlushHashes(true) to build the same kind of string from each ChecksumSegment. HashEngineTest's Collect and Expected do exactly the same thing. Its Collect already handles a null array by treating it as empty, and the calculator test does not. The format is duplicated, so a change to one copy would make the two tests compare against different shapes.

I'll put two static methods on TestData: one that turns a ChecksumSegment array into a list of lines, and one that computes the expected line for a byte array and an LBA range. The list method keeps the null-as-empty guard so the HashEngine call site behaves as before. Making them static on TestData fits the existing static Hash and Fill helpers there. In the calculator test this leaves the ArrayList, ChecksumSegment and static Hash imports unused, so those go. The int casts stay as they were, which limits LBAs to small test buffers. The existing assertions should still pass unchanged, since the produced strings are identical.